The database helper classes read poorly. Locals have cryptic or misspelled names: in the user helper, a looked-up record is called `u` in one method and `user1` in another. The returns from `findById` and `findFirst` also carry casts to `User` that do nothing. This is a readability cleanup, and behaviour must not change. It matters because these helpers are copied and extended often, and unclear names make the lookup-then-update logic harder to review.

Four methods in `UserManage` carry the noise. `findAndAdd` looks up a user by account number and password, holds the result in `u`, saves when that is null, and otherwise copies the account fields onto it and calls `update`. `update` re-reads the row by id into `user1`, sets `accountNum` and `accountPsw`, and writes only those two columns. `getUserById` and `getFirstUser` cast the results of `db.findById(User.class, id)` and `db.findFirst(User.class)` to `User`. Those calls are generic over the class passed in, so the casts are redundant. The proof is that `update` already assigns `findById` to a `User` with no cast. I'll rename `u` to `existingUser` and `user1` to `storedUser`, and drop the casts.

I'm deliberately not touching the logic, even though some of it is odd. `findAndAdd` writes back the same values it just matched on. `update` would throw a null-pointer error if the id isn't found, because only `DbException` is caught. Changing either would make this more than a rename, so both stay exactly as they are. The same cleanup applies in the other managers: `exitTradeNo` and `mcBD` get clearer names, and the `MerchantCode` cast goes. Other helpers probably still need a look. No new test is needed. Existing save, update and lookup paths should still pass, and compiling confirms that the casts were unnecessary.